Pressing Stop on the player screen loses the listening position. The episode's bookmark is not saved, so the next time it starts from the beginning instead of where the listener stopped. Stop should keep the current position as the bookmark, stop playback and close the player.

The player's transport buttons (play/pause, next, previous, forward, rewind, stop) also have no test checking that each does what its label says. That gap is how this bug went unnoticed. The button behaviour should be covered, including the bookmark kept on stop.

In `PlaybackService.stopPlayback(boolean bookmark)` the player is paused first, and only then, if asked, `createBookmark(false)` runs. `createBookmark(false)` skips a player that is not playing. So by the time it runs the player is already paused and nothing is stored, which is why Stop drops the position. I could loosen `createBookmark` to accept a paused player. But the `false` argument probably exists to guard other callers, and changing it could write bookmarks in places that don't expect them. Reordering is the smaller fix: take the bookmark while still playing, then pause, then reset. I'll leave a comment so nobody swaps the order back. When the player is already paused before stop, `createBookmark(false)` still skips it, as it does now, and I'm not changing that here.

For the test I want a two-episode queue. Play starts playback. Next moves `getPlaybackPosition()` to the second id and Previous brings it back to the first, both still playing. After 3000 ms of play, Forward pushes the position reported by `getDownloadCount()` to at least 33000 and Rewind takes it back below that. Stop ends playback, leaves a bookmark of about 3000 with a tolerance of 500, and finishes the activity.

The polling `await` helper is copied into `PlayerTest`, `PlaybackServiceTest` and `WidgetsTest`. Each copy loops over `Host.settle(1)` with a `Callable<Boolean>`, which forces `throws Exception` everywhere. I'll switch it to a `BooleanSupplier` and have it call `Host.settleUntil`, which I still need to check exists on `Host` with that behaviour. I'll also drop the debug println loop left in `PlaybackServiceTest` and the imports that become unused. A `VideoPlayer` test covering bookmarks and completion belongs alongside this.